The notification job test runs each scheduled prayer job in the same test process that scheduled it. On a real device the alarm usually fires later, in a fresh process where static stores, the job manager and WorkManager have to start again. The test should run the job as if the process had restarted. That way it catches failures that only show up after a cold start, such as the isha job re-arming the next day.

Right now runJob schedules the job through NamazNotificationJob.scheduleNamazJob. It then looks up the job id from JobManager and starts PlatformAlarmServiceExact directly. Every static handle from scheduling is still warm at that point: the PrayerSettingsDatabase and PreferenceStore instances, the JobManager, WorkManager, and androidx.startup's AppInitializer. So the test can pass even though the job's code quietly depends on state that a new process would not have. The later assertion that the "Rpo_NEXT_DAY" unique work is ENQUEUED is meant to prove that the process's own startup set WorkManager up. As things stand it only proves the earlier test setup did.

My plan is to call TestSettings.reset(app) right after scheduling, before starting the alarm service. To make reset behave like a new process, it needs to do more. It should clear WorkManagerImpl's default and delegated instances and AppInitializer's instance. It should then create every content provider listed in the manifest, because Robolectric starts none of them and Android does. That should bring WorkManager back through its startup initializer, as it would be on a device. This relies on the job id from scheduling surviving the reset, which it should, because the JobManager is rebuilt over the same files. I will also reword the two comments so they describe a new process.